The C++ include-path wizard page sets its GridBagConstraints with raw numbers (anchor 18, fill 0 and 2, gridwidth 0). Comments have to explain what each number means. Readers should be able to see the layout intent directly, with the page laid out exactly as it is now.

In CppIncludePage, the panel gets its layout by assigning integer literals to this.constraints. The value 18 stands for NORTHWEST, 0 for NONE as fill, 0 for REMAINDER as gridwidth, and 2 for HORIZONTAL. The comments next to them decode those numbers first and state the layout intent after. That is fragile, because anyone editing the values has to remember the mapping. It is also easy to misread: 0 means NONE for fill but REMAINDER for gridwidth. I will use the named GridBagConstraints constants instead. Then the comments can shrink to describing the intent: each component takes its own row, and the path list stretches in width and takes the spare space.

The constants have the same integer values, so behaviour does not change. The insets, the weightx and weighty of 1.0, and the GridBagLayoutHelper.Add calls all stay as they are. GridBagConstraints is already used as a type in this file, so it is probably already imported, but I will check. There is no new behaviour to test. A quick visual check that the description panel and path list still lay out the same is enough.